Two-argument lambdas such as ChatScreenContent and the composable content renderers implement a project-local interface, jq1, with an unclear name and a method q0. They cannot be handed to Kotlin or Compose APIs that expect the standard two-argument function type. They should use that standard type, so they interoperate directly and read clearly.

Right now ChatScreenContent extends zd2 and implements jq1, and its work happens in q0(Object, Object). There it casts the first argument to qf0, reads the second as an int, and renders the message list from $state. The same jq1/q0 pattern shows up in many classes, among them ColumnValueReader, SeekHandler, EqualsFunction, StateMapSaver and the content lambdas. Signatures like ComposeContentFactory.subcompose and the LaunchCoroutine constructor also take jq1. Because jq1 is a separate interface, none of these are real Function2 instances.

I'll switch each implementer to kotlin.jvm.functions.Function2 and rename q0 to invoke, leaving the method bodies untouched. I won't add an adapter around jq1, since that would keep two parallel types alive. Every parameter typed jq1 and every call site that invokes q0 has to move at the same time, or the build breaks. I still need to check whether any code outside these classes references jq1 or q0. A test should confirm that passing ChatScreenContent as a Function2 still renders content the same way as before.